The message screens have several visible faults. The empty page shows its placeholder image view with no picture in it. On the 全部消息 tab, the sliding tab highlight is covered by the white tab labels instead of sitting on top of them. List rows do not fill the list's width. After a message on a later page is read, the list reloads its first page, but the next load-more does not continue from that first page. A message panel opened after another mini program's message can keep showing that program's background picture. All of these should behave correctly and be covered by tests.

Today the messages tests check only that the empty-state views are visible. They check that the tab highlight carries the label text "全部消息", and that the all-messages list loads 20 rows and then more on a pull. None of that catches the faults users see. An ImageView can be VISIBLE with a null drawable, so the empty page can look blank and still pass. A highlight view can hold the right text and still be hidden under the labels. The first thing I want is assertions that fail on what the screen actually shows.

For the empty page, I assert that no_data_img has a non-null drawable. For the tab cursor, the label text is white, so move_bg_view has to be drawn above the labels. In a plain ViewGroup that means it must be the last child of its parent. I compare its index to getChildCount() - 1 and note the reason in a short comment. For rows, I assert that a row's width equals the RecyclerView's width. Rows narrower than the list probably come from inflating item layouts without the parent, which drops match_parent. The home news rows get the same width check alongside this, so the adapter fix probably applies in more than one place.

The paging fault needs more thought. Reading a message reloads the first page so the unread dot can update. After that reload, the pager's idea of which page comes next apparently stays where it was before the read. The next pull then skips or repeats rows. In the all-messages test, I page up to 30 rows and scroll to row 25. I open it through msg_layout and close the panel with close_img, then assert the list is back to 20 rows. The existing scroll-to-19-and-pull steps that follow then prove the next load continues from page one. In the per-app page, the same idea gives 10 rows after the read and 12 after one pull. That pins the page size and the total for that app. One option would be to keep the loaded pages after a read and only patch the row. But the reload is the existing behaviour and keeps counts fresh, so the fix should reset the page counter together with the reload. The test asserts exactly that.

For the background picture, the panel's layout_bg_img shows an image after opening a message from one of the user's mini programs. Opening row 1 of the all-messages list next, which belongs to another program, must leave it with no drawable. The likely cause is that the panel sets the image only when one exists and never clears it. The test holds the same ImageView reference across both openings, so a stale drawable is caught.

A few edge cases matter. The read must be of a row beyond the first page, or the reload proves nothing. I scroll to position 25 and settle before taking row(list, 25), because the holder must be bound. The count right after closing must be checked before any pull, so a late load-more cannot hide the reset.

Other test files move alongside this, because related fixes touch the home grid, the drag order in my apps, the profile card's account number, the attendance date range and the built-in mini program buttons. I keep this file's additions confined to the messages behaviour and add only the imports they need: assertNotNull, assertNull and ViewGroup.